The profile editor's batch photo update has fallen behind the rest of the app. It still reads the user from the old app-state field and builds photo entries with the old quality field names, so it no longer matches the current user state and photo model. The upload-completion path also needs a simple object it can build from the view model, uploaded paths and target positions, then run. The goal is for uploaded photos to land in the right slots and be saved to the profile again.

Right now batchPhotoUpdate gets the user from appState.userInfoState and returns early if that is null or has no basic info. It copies the current photos and, for each uploaded URL, reads a 1-based position from batchUpdateIndices. It skips any entry with no index and ignores positions of 0 or below. Before placing the new item it pads missing slots with empty PhotosItems, then joins each photo's originalQuality into a comma string and submits it as a save (false). The logic is fine, but the names are stale. The user now sits under userState, and PhotosItem uses thumb and origin in place of lowQuality and originalQuality. I'll rename those and keep the padding and join behaviour exactly as it is.

PhotoUploadCallback's completion now works on the new PhotoSection and PhotoWall types, and it probably hands the saved paths on from its truncated tail. It holds them as a plain List, while batchPhotoUpdate takes an ArrayList. So I'll add a small class that holds the view model, paths and indices, and whose suspend execute() calls the function with a fresh ArrayList copy. The existing function signature stays as it is, and the caller's list is never shared. Changing the function to take List would also work, but the wrapper gives the callback one thing to construct and run. Whether other callers rely on the ArrayList signature still needs a look.

A test should check four things. Photos [a, b] with position 4 must give "a,b,,url". Position 0 must change nothing. A missing user must submit nothing. The string sent must be built from origin, not thumb, and it must always go as a save.